When copying the database file during backup or restore fails partway, the error is silently dropped and the operation looks like it succeeded, which can leave a broken backup or a half-restored database. Copy failures should reach the caller so they can be reported.

Right now `fileCopy` opens both streams outside the try, so failures there already propagate. The actual `transferTo` call sits in a try whose catch block swallows every `Exception`. The finally block closes both channels. So when the copy itself fails, the method returns normally, and the backup or `huanYuan` caller probably treats the copy as done. The method already declares `throws IOException`, so callers are meant to deal with failures. This one path just never reaches them.

I could drop the catch entirely. Instead I keep the try/finally shape and make the catch rethrow. Because the only checked exception the try body can throw is `IOException`, the rethrow of `e` fits the existing signature and no caller changes are needed. Callers still need a look to make sure they show the failure to the user. The finally block still closes both channels. I also update the doc comment so it says the copy itself throws. A test should force `transferTo` to fail, expect an `IOException` from `fileCopy`, and check that both channels are closed afterwards.